BookingHeader, the restart lambda for the header title block, is typed against the project's own interfaces: Ge0 for itself and ItemsContent for its typography field and textStyle argument. It also exposes its entry point as e(Object, Object). The surrounding Compose code expects ordinary Kotlin function types. Make BookingHeader a plain two-argument Kotlin function with a standard invoke entry point. Its typography slot should take a standard four-argument function, so it interoperates with other composables without adapters.

At present BookingHeader implements Ge0 and does its work in e(obj, obj2). Per its doc comment, it passes every captured argument back to HeaderComposables.TitleBlock in constructor order. It checks only title, subtitle and imageLoader by name, and lets the other references through as they are, null included. The typography field is an ItemsContent, and ItemsContent is also what the constructor takes as textStyle. Neighbouring classes are moving the same way. TabContent now implements Function4 and calls composer.changed and startReplaceGroup. BookingInfoContent holds a Function4 content lambda. TextFieldComposable and ConsentSection implement Function2. Leaving BookingHeader on Ge0 and ItemsContent would make it the odd one out, and callers would need to bridge between the two kinds of function type.

I will change the class to implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body as it is. The typography field and the textStyle parameter become Function4, to match what TabContent and BookingInfoContent now produce. I am not redefining Ge0 as an alias, because the other classes already target the kotlin types directly. The call sites that construct BookingHeader, probably in the TitleBlock code, still need a look to confirm they pass a Function4 and call invoke. RemoveListenerAction for padding stays as it is. A test should check that invoke still calls TitleBlock with the same arguments in constructor order. It should also check that a null typography is still passed through without a check.